AudioSystem still declares itself a KoinOwner, while the neighbouring audio components (SoundEffectSystem, SpeakerManager) are being aligned on a shared start/stop-transition contract. AudioSystem should present the same contract as its siblings, so it can be handled uniformly alongside them.

Right now AudioSystem extends StartStopMachine and implements KoinOwner and KoinComponent, and it builds its Koin scope by reusing the one registered under getScopeId() or creating it. SoundEffectSystem is moving from KoinOwner to Transitionable, and SpeakerManager from the unclearly named k_2 to Transitionable, so AudioSystem is the odd one out. I swap the KoinOwner import and supertype for app.base.Transitionable. I keep KoinComponent, because the scope lookup through KoinContextHandler and whatever it injects probably still rely on it.

I still need to check whether Transitionable asks for members that KoinOwner did not, or whether AudioSystem overrides anything only KoinOwner declared. Either would fail to compile. I also need to check that no caller types an AudioSystem as KoinOwner. A test should show that AudioSystem still starts and stops through StartStopMachine, and that creating it twice reuses the existing scope rather than making a duplicate.